In the selector bottom sheet, the accent subtitle colour that marks the selected row stays on rows that are no longer selected. When scrolling recycles views, or the selection moves, rows that were once highlighted keep the accent colour. Only the row at the current selected position should show the accent subtitle. Every other row should show the normal subtitle colour.

In the bind method, `SelectorItemViewHolder` sets the subtitle colour to `R.color.colorAccent` when `getSelectedPosition` for the sheet's "id" argument equals `getAdapterPosition()`. When the positions differ it does nothing. RecyclerView reuses holders, so a view that was once accented keeps that colour when it is rebound for another row. This is the usual recycled-state bug: any state set in one branch has to be reset in the other.

The fix needs an else branch that restores the original colour. I don't want to hard-code a colour resource, because the layout or the theme may set the default subtitle colour, and it may be a ColorStateList. So I save `binding.subtitleView.getTextColors()` once, the first time the holder binds, before anything changes it, and reapply that list in the else branch. Saving it after `executePendingBindings()` matters if the data binding itself sets a colour. A test should bind a holder at the selected position, then rebind it at another position, and check that the subtitle colour matches the original.